Setting the blur content type or the blur alpha on VLinearMenuView can fail when the blur parameters have not been set up yet at the time of the call. Both setters should work whenever they are called, no matter the order of initialization.

Right now setVLinearMenuViewBlureContentType and the alpha setter both read the blurParams field directly. The content-type setter calls setContentType on it. The alpha setter copies it into a local and then compares its materialAlpha with contentBlureAlpha. If the field is still null, because a caller sets these before whatever normally initializes blurParams, each method probably throws a NullPointerException. There is probably already a getBlurParams accessor that lazily creates or returns the params object, and that is what I plan to use. I still need to check that it really creates the object when the field is null and does not just return it.

I'd rather send both methods through getBlurParams than add null checks and silently drop the value, because a content type or alpha set early should persist. The early return for an unchanged alpha still runs after the params exist. A test should call both setters on a fresh view before any blur setup and assert there is no crash and the values are kept.